The reminder picker listeners and the classes around them declare their fields and constructor parameters with opaque types such as g1_2, m3_2 and d.n_2. A reader cannot tell what any of these is. The reminder code should name its Compose state holders and its Android activity by their real, recognisable types. That makes the time-picker flow easier to read, check and maintain.

ReminderTimePickerListener keeps an index, the Timing being edited, and three collaborators. One is a mutable reminders state, typed g1_2. One is a context, typed d.n_2. The third is a reminders flow, typed m3_2, and the callback reads it through getValue and then casts the result to List. From that use, m3_2 behaves like a read-only Compose State. g1_2 is held as the writable remindersState and matches MutableState. The context is passed to SizeUtils.showTimePicker from ReminderTimeAction, and an activity is what a picker dialog needs, so d.n_2 probably corresponds to ComponentActivity.

I am swapping those types for androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.activity.ComponentActivity. This covers the fields, the constructor and the local variable in the callback. The formatting of "%02d:%02d" and the lookup logic stay exactly as they are. The change has to land in every class that passes these values along together: ReminderTimeAction, ReminderAddListener, ReminderRowCard and ReminderListContent. Otherwise the constructor signatures stop matching. Other files that use these classes still need a look. Because this is a type-only rename, a test should confirm two things: picking a time still produces the same formatted string, and it still updates or reuses the matching reminder.